The voice search screen can crash in several paths. Logging a recognition result dereferences the result before its null check. A transfer command reaches the presenter by casting the framework's current top activity to this activity, which fails if another screen is on top. Delayed callbacks use the presenter after it may be gone. The tips handler calls the adapter even when the adapter is null. I want each of these paths to skip its work quietly instead of throwing, while behaving the same as today when everything is present.

In the recognition-success branch (case 4), the log call reads soundRightBean.text before the following if checks soundRightBean for null. So a null result throws before the guard it was meant to hit. I'll make the log expression null-tolerant and leave the existing if-block alone. In the transfer path, when the user is logged in, the code fetches the top activity from LauncherApplicationAgent, casts it to SoundSearchActivity, then casts its mPresenter to SoundPresenter before calling getPayeeList. If some other activity is on top when the callback runs, that cast throws. The code is already inside SoundSearchActivity, so the roundabout lookup isn't needed.

I'll call mPresenter.getPayeeList directly with SoundSearchActivity.this, wrapped in a presenter null check. I'm assuming mPresenter is already typed so getPayeeList is reachable without the cast, as the existing redirectH5Page call on mPresenter suggests. That needs a look against the generic parameter of BasePresenterActivity. I'm leaving redirectH5Page's top-activity argument as it is. It is passed as a context rather than cast, so it doesn't throw the same way. I'll only add mPresenter to the existing mRecyclerView check in that postDelayed runnable.

The UIHandler.postDelayed runnable that picks the first payee gets an early return when mPresenter is null. The activity may have been torn down and the presenter detached by the time it fires. I'm guessing at detach behaviour, and it needs checking in the base class. The tips handler's condition reads "mAdapter == null || !hasShowStartView()" and then calls mAdapter.showStartView, which is a guaranteed null dereference when the adapter is missing. The intent is plainly "adapter exists and start view not yet shown", so the condition becomes a conjunction. A null adapter then skips the start view instead of crashing.

Tests should check four things. A null soundRightBean in case 4 logs without throwing. A logged-in transfer calls getPayeeList on this activity's presenter even when a different activity is on top. The delayed runnables do nothing once the presenter is null. A tips result with a null adapter is ignored, while a present adapter still shows the start view only once.